The "about" tab in the new design is still an empty placeholder. It should show the restaurant's contacts page, whose address comes from the server's application settings. Today the app never fetches that address or keeps it, so the tab has nothing to load.

StorageSettingAppManager already keeps page URLs in shared preferences, such as the delivery-zones page, through getter and setter pairs built on setStringValueToShared and getStringValueFromShared. The contacts page URL has no key or accessor, so nothing can persist it. The splash screen will fetch it with getApplicationSettings, whose result maps contactsPage onto ContactsPageUrl. The fragment reads it later, on a different screen. For that, I add a PARAM_URL_PAGE_CONTACTS key named "contactsPage", matching the JSON field, plus setContactsPageUrl and getContactsPageUrl. These follow the same pattern as the neighbouring URL accessors rather than holding the value in memory, so it probably survives the process being recreated.

The getter defaults to an empty string, like getUrlPageForDisplayZonesDelivery. Before the first successful settings load, or when the server sends nothing, the about tab loads an empty URL instead of crashing on null. A test should check that a stored URL reads back unchanged and that the value is empty when nothing has been stored.